When default ledgers are seeded, the code that creates each ledger's detail row finds the ledger's ID by querying LEDGER_MASTER by name again after the insert. That extra lookup is redundant, since the insert already yields an ID. It could also pick up the wrong row if names aren't strictly unique. The detail row should be linked directly to the ledger row that was just inserted.

Right now `insertMissing` counts rows in the table whose key column matches. When there are none, it calls `DbUpdater.insert` and returns true if that result is `>= 0`. The ledger-seeding caller then runs a second query, `SELECT ID FROM LEDGER_MASTER WHERE LEDGER_NAME = ?`, to get the ID for the `LEDGER_DETAIL` row. The insert result is already in hand, so that lookup is wasted. It also ties correctness to the name lookup returning exactly the new row.

I'll have `insertMissing` return a long: the insert's result when it inserts, and -1 when a row already exists. The caller then writes the detail only when the ID is `> 0`. This relies on `DbUpdater.insert` returning the generated ID, which I need to confirm. The old `>= 0` check implies it can return 0 or a negative value. Under the new check a 0 result means no detail row, which is a small behaviour change I should keep in mind. Any other callers of `insertMissing` that treated it as a boolean need checking. A test should confirm that the detail's `LEDGER_ID` matches the new ledger's ID and that a rerun adds nothing.